The access-code screen misbehaves after it comes back to the foreground. If a lookup returns nothing, the button keeps spinning and touches stay blocked. Every resume leaves another update receiver registered. An access code passed in at launch is submitted again on every resume. The screen should recover cleanly from an empty response, keep only one receiver active, and submit a launch code once.

In the onSuccess handler, a null or empty JSONArray returns early without calling hideLoading. The loading state is never cleared, so the button keeps spinning and input stays blocked. The fix is to call hideLoading on that path before returning and change nothing else. The lifecycle method that calls bindViews creates a new UploadReceiver each time and registers it for "appUpdate". onDestroy only unregisters the current field value, so earlier instances leak and each broadcast is probably handled several times.

I could move registration into a matching onResume/onPause pair. That is a larger lifecycle change, though, and I don't want to risk missing updates while the screen is paused. Instead, before creating the new receiver, I unregister whatever updateReceiver holds and ignore the IllegalArgumentException. That exception covers the first resume, when the field is probably still null or was never registered. It may also be worth checking whether a null receiver is handled the same way.

bindViews also calls fillAccessCode from the "accessCode" intent extra on every pass. Removing the extra after the first use stops the resubmission. I still need to check whether "openEventId" has the same problem.

Tests should pin down three things: an empty response clears the loading state, repeated resumes leave exactly one receiver registered, and a launch code is filled once.